The view-binding classes for the registration and password-retrieval steps, including the one for RetrievePwdStepThree, look up their views through a helper from the `unnamed` package instead of ButterKnife's own binding utilities. The rest of the binding code is already ButterKnife (`Unbinder`). These classes should rely on the library's standard lookup helper so they are consistent and don't depend on that odd local helper.

Right now RetrievePwdStepThree_ViewBinding implements butterknife.Unbinder but resolves its four fields (mCancel, mNewPwd, mReNewPwd, mCommitBtn) with unnamed.ViewFinder.findRequiredViewAsType. The same pattern runs through the sibling bindings: RetrievePwdStepOne, RetrievePwdStepTwo, and the phone and email registration steps. Some of them call findRequiredViewAsType and others call findRequiredView. The clean fix is to import butterknife.internal.Utils and call it instead, keeping each call's arguments exactly as they are: source, the same R.id values, the same "field '...'" description strings, and the same expected classes. I don't want to rename ids or reshape the bindings. The reuse of ids like cancel_btn and complete_btn across steps is intentional.

In this file each call swaps to Utils.findRequiredViewAsType. The email bindings call findRequiredView with a class argument. I need to check whether Utils actually offers that signature, or whether those calls should become findRequiredViewAsType. RetrievePwdStepOne reads mTitleBar from com.elvoro.JFL.R, and that stays the same. I also need to check whether anything else still references ViewFinder before dropping it. A test should bind each step against its layout and confirm every field is non-null with the right type, and that a missing id still fails at bind time with the field name in the message.